The project has its own array helper wrapper in app.core alongside Kotlin's standard library, and the two duplicate each other. The mail rules section of the mail screen builds its condition and action lines through that wrapper. Move this file, and the other call sites that turn arrays into lists for joining, onto the standard Kotlin collection helpers. The rendered text must stay exactly the same.

In MailSectionBuilder, each mail rule is built from two string arrays, strArr for conditions and strArr2 for actions. Each array goes through ArrayUtils.asList, and the result is joined with CollectionsKt.joinToString, using " + " for conditions and ", " for actions. The line is then rendered as "conditions → actions". The file already relies on kotlin.collections for the join. Converting the array through ArrayUtils is the only place it goes through the project's own helper. I will import kotlin.collections.ArraysKt and call ArraysKt.asList at both sites. That is a plain array-backed list view, so the joined output and the null handling should not change.

The same pattern appears elsewhere. ChatRunnable and PushKeyManager use asList. MailListAdapter, SessionStore, AppealResultRunnable and ErrorTask use filterNotNull, and ActivityUpdateTask uses listOfNotNull. These should move together, and listOfNotNull maps onto ArraysKt.filterNotNull. ChatRunnable and ErrorTask can drop their ArrayUtils import. For this file I still need to check whether the ArrayUtils import is used by anything else before removing it.

A test should check that a rule with given conditions, actions and a blank folder renders the same line as before.